The bonus records screen sometimes loads the wrong records. When the user taps the retry/refresh control, or when the fragment first becomes visible, it queries with a redeem code shared across record fragments. Another record fragment can overwrite that code, so the list may show that fragment's records. Pull-to-refresh already behaves correctly. Every load path should use this screen's own code, and event registration should not fail when the view is recreated.

Right now RecordAbonusFragment calls getRecords(Constants.Redeem_Code, ...) in two places: the click handler, where it also starts the refresh spinner, and onHiddenChanged when the fragment becomes visible while isUpdate is 0. The comment there says RecordFixedFragment also writes Constants.Redeem_Code in its setUpView, so that value reflects whichever record fragment set it last. Pull-to-refresh already uses the fragment's own codeStr, which is why the two paths disagree. I'll switch both calls to codeStr. codeStr might still be null when these run, so I'll pass an empty string in that case rather than null. I'd rather not keep writing the shared constant from this fragment, because another fragment could still overwrite it in between.

Separately, onCreateView registers with EventBus, but unregistering only happens in onDestroy. If the view is recreated while the fragment instance survives, a second register call throws. So I'll check isRegistered first. A test should show that the click path and the hidden-to-visible path request this fragment's codeStr even after another fragment has changed Constants.Redeem_Code, and that inflating the view twice doesn't crash.